Test method names in the venue-comment job tests carry leftover ordering prefixes such as b1 to b9 and p7, for example b1BrowseVenuesWithTabFilterAndSearch and p7AUsersVenuesAddedReviewedOnTheirPage. These codes mean nothing to a reader and suggest the tests depend on running in order, which they should not. The coach-platform tests have the same problem, and two of them even share the k6 prefix. Each test should be named only for the behaviour it checks, so reports read clearly and nobody assumes an execution order. The test bodies should stay exactly as they are.

In the venue-comment jobs test class, which extends BpCoachTestSupport, every @Test method name starts with an alphanumeric tag. Nine run b1 through b9 with no gap, and one carries p7. The rest of each name already says what the test does: browsing venues with tab filter and search, adding a venue from its form, certification checks, writing a review and notifying the owner, checking in only on site, and a user's venues on their page. The prefixes probably came from a requirement or job numbering scheme. They add no information a reader can use.

The real concern is what the prefixes imply. A name like b1... beside b2... reads as a run order, and JUnit can sort methods by name, so someone might start treating the sequence as meaningful or write a test that quietly depends on an earlier one. Every test I can see builds its own state: it creates venues through venue(...), inserts its own EFirstLogin rows, or sets the location on me. So the order should not matter, and the names should not hint that it does. I don't know of a @FixMethodOrder or similar on this class or its base, but I should check before relying on that.

I considered keeping the codes as a comment or in a display-name annotation, but the codes carry no meaning I need to keep, so I am dropping them. I am also keeping each name otherwise intact, not rewording it. The descriptive part is already accurate, and keeping it lets a reader map old report names to new ones easily. For p7AUsersVenuesAddedReviewedOnTheirPage, stripping the prefix leaves aUsersVenuesAddedReviewedOnTheirPage. That is a little awkward but still correct camel case, and it reads as "a user's venues".

The coach-platform jobs test class gets the same treatment with its k1–k6 and p7 prefixes. There, k6StudentAppliesAndCancelsAndTheCoachIsNotified and k6CoachPicksWithinCapacityChecksInAndEvaluates share a prefix. That shows the numbering was never a reliable order anyway. After renaming, both classes follow one convention. I should check whether anything refers to these methods by name, such as a Gradle filter, a CI script, a suite list or documentation. If so, it needs updating. A plain rename inside the class is otherwise self-contained, because no test calls another test method.

The edge case to watch is a collision. If stripping a prefix produces a name that already exists as a helper or another test in the class, compilation fails or, worse, an overload could mask a test. The helpers I can see, venue and record in this class and coach, course and user in the other, don't clash. I will still let the compiler confirm it. Every @Test annotation and method body stays as it is, so the behaviour being checked does not change.

For verification, no new assertions are needed. The point is that the same set of tests still runs and passes under the new names. I will run both classes and check that the reported test count per class is unchanged. Ideally I will also run them in a shuffled or reversed order once, to confirm that nothing secretly relied on the old alphabetical sequence.